The Gson adapter classes behind the Recommendations types have holder classes whose names don't match the adapters nested in them. For example, the payload's holder contains an adapter named for the response. I want the holders named to match their adapters, and each type to keep consistent value behaviour, so the code is easier to follow.

Today each static `typeAdapter(Gson)` factory in Recommendations builds a nested adapter from a holder named after a different concept. `RecommendationsResponse` uses `RecommendationsResponseValue.RecommendationsEnvelopeTypeAdapter`. `RecommendationsPayload` uses `RecommendationsPayloadValue.RecommendationsResponseTypeAdapter`. `RecommendedProducts` uses `RecommendedProductsValue.RecommendationsPageTypeAdapter`. The holder and adapter names disagree, which makes it hard to tell which class serializes what.

I am keeping the nested adapter names and renaming the holders to match: Envelope, Response and Page. The alternative is renaming the adapters to fit the old holders. That would probably touch more code and keep the confusing Payload/Response swap. The factories then point at the new holders, and the old `*Value` classes go away. Their other call sites still need a look.

For the envelope, an abstract base holds `data`, exposes it through `getData()` under `@SerializedName("data")`, and supplies `toString`, `equals` and `hashCode`. `equals` compares against any `RecommendationsResponse` through `getData()`, and it tolerates a null `data` because the adapter passes absent keys through. Tests should pin down three things: a Gson round trip through each factory, a missing "data" key giving null, and equal instances having equal hash codes.